The forgot-password flow is wired through interfaces whose method names describe a list search: setQuery, loadItems, clearItems, onNoItems. In practice the code sends a reset email and opens the code-entry screen. That mismatch makes the flow hard to follow and easy to misuse. The names should say what actually happens.

Today ForgotPresenterImpl.setQuery checks the typed email with buildEmailError. If there is no error it calls repository.loadItems with the branding and the email, and otherwise it builds an error title from two translations. The repository sends the forgot-password request. On a response with OK status it calls presenter.clearItems, which hides the progress and calls view.onNoItems. ForgotActivity implements onNoItems by starting VerificationCodeForgotActivity with the email. So "no items" actually means "email sent, go to the code step". That is the opposite of what the name suggests, and the interface javadocs ("Loads selectable client configs for a query", "Called when a query returns nothing") are wrong too.

I'm renaming rather than adding new methods next to the old ones, because there is a single implementer and caller for each. The renames are submitEmail, sendEmail, onEmailSent and openCodeScreen. SelectionView, SelectionPresenter, SelectionListView, ForgotRepository, ForgotActivity and this presenter all have to change together, along with the docs, including the repository note that attachView must come before sendEmail. Other implementers of these interfaces, if any, still need a look.

Behaviour should stay exactly as it is. A response without OK status still only hides progress, and validation errors still take the error branch. A test should check two things: a valid email reaches sendEmail, and onEmailSent both finishes loading and opens the code screen.